The checkout screens used by the main checkout route (the new-sale screen, the voucher screen and the deferred-collect screen) now take differently named parameters, so this route no longer lines up with them. The route's call sites need to be brought in line with the screens' current signatures. Navigation and behaviour must stay exactly as they are today, with the same view model shared across the flow.

Right now `CheckoutRoute` calls `CheckoutNewScreen` with `internet`, `termsAndConditionsDialog`, `onPaymentMethodSelected`, `onNavigationCreditDeferred` and `model`. It calls `CheckoutVoucherScreen` with `internet`, `onNewSaleRequest` and `model`, and `CheckoutDeferredCollectScreen` with `internet`, `onPopBackStack`, `onSuccessPopBackStack` and `model`. The screens are being reworked alongside this, as are the cash, QR and third-party routes. Their parameters now carry names like `checkoutViewModel`, `onClickNavigation`, `onPaymentSuccess` and `onPaymentRequest`, so these named arguments probably no longer resolve. I'm keeping named arguments rather than switching to positional ones. Several parameters share types, like the two pop lambdas, and naming them guards against silently swapping callbacks. Only the names change. The bodies stay as they are: the `when` over `PaymentMethodEnum`, the `launchSingleTop` and `restoreState` options, and both deferred-collect callbacks calling `popBackStack()`.

The part I want to check is the `internet` flag. It now goes into `enabled` on the new and deferred screens and `isBackEnabled` on the voucher screen. Those names don't obviously mean "network available". I still need to look at each screen to see how it uses the value before trusting the mapping. The build should compile cleanly after this. A navigation test should pin down the same behaviour as before. A bank-transaction payment request should navigate to the BankTransaction destination. `onClickNavigation` on the new screen should open Credit.Deferred. On the deferred-collect screen, both cancel and success should pop exactly one entry.